The partial tooltip view runs its positioning logic on every draw once it has a size. Each redraw recomputes and re-applies its placement, so the tooltip can jump or replay its entrance instead of settling once. The view also reads placement, margins, title and body text from ToolTipInfo under names that probably no longer match that class: arrowPosition, margin, titleText and messageText. The tooltip should be positioned once, on its first sized draw, and should take its placement, margins and text from those current ToolTipInfo fields. Layout behaviour must otherwise stay the same.

Today onDraw calls positionTooltip whenever width and height are both positive. Any invalidation of the view therefore repeats the whole placement pass. That pass picks a dependingProperty and a finalVal from the placement, so it is probably driving an animation, and repeating it makes the tooltip reposition over and over. The cleanest fix is a private boolean on the view. onDraw checks it together with the size condition, and it is set just before positionTooltip is called. Because the flag is only flipped inside the width and height check, a draw at zero size does not use up the one positioning pass. I would rather not move positioning into onLayout or a global layout listener. The existing comment says positioning needs the laid-out size and the container's measured width, and onDraw already guarantees both, so a guard is the least disruptive change.

The second issue is naming. The view reads info.placement, info.margins, info.title and info.text. These need to become arrowPosition, margin, titleText and messageText. That covers the string when that throws for LEFT_* and BOTTOM_*, the placement lookup that chooses the animated property, and applyGravity's margin and placement reads and text assignments. I still need to confirm that ToolTipInfo really exposes exactly those names and that margin is still an indexable list in left, top, right, bottom order. applyGravity must still run before positioning, because positionTooltip reads rightMargin.

A test should draw the view several times after layout and check that positioning happens only once. It should also check that a draw before the view has a size does not stop the later positioning. Finally, it should check that margins of [4, 4, 4, 4] with a RIGHT_* arrowPosition still give a rightMargin with the extra 10 dp, and that the title and message text come from titleText and messageText.